The fingerprint module has magic values buried in its logic: the "B" source marker passed when disabling fingerprint, and the limit of five failed attempts before the dialog closes. They should live in the shared app config so they are named, easy to find and tunable in one place.

Right now FingerprintModule passes a bare "B" as the second argument of the call that disables fingerprint from another path. It also checks this.errorCount >= 5 in the failure handler before dismissing fingerprintDialog and showing the message. Neither literal explains itself, and the limit of five is explained only by the comment beside it. The project already keeps endpoints such as DISABLE_FINGERPRINT in Config, so I want constants there, DISABLE_FROM_OTHER and FINGERPRINT_FAIL_LIMIT, and an import of com.galnotia.prumobile.Config in the module. A private static field in the module would also work, but the "B" marker is probably something the backend or other services rely on, so sharing it through Config is the better choice.

Behavior must not change. The constants have to hold exactly "B" and 5, and the comparison stays >=, so the dialog still closes on the fifth failure. Any other place that uses "B" for the same purpose still needs a look. A test should pin down that the fifth failed attempt dismisses the dialog and the fourth does not, and that the disable request still sends "B".